The barcode use-case factory in the use-case DI package implements `Provider2` and uses `d5.c` for its null check. `d5.c` comes from an internal ML Kit barcode package. Both are unclear names with no documented contract, and the ML Kit dependency is unrelated to dependency injection. The other use-case factories have the same problem. This factory should behave as a normal Dagger factory: it should be a standard `javax.inject` `Provider` and use Dagger's own null check on the provided value. That way it can work with the rest of the graph, and readers and tools can understand it.

Right now `UseCasesModule_Companion_ProvideGetBarcodeUseCaseFactory` implements `Provider2<GetBarcodeUseCase>`. It holds two `Provider2` fields, one for the `DispatcherProvider` and one for the `MeestBarcodeEncoder`. Its constructor and `create` take the same two types. The static provide method calls `UseCasesModule.Companion.provideGetBarcodeUseCase` and passes the result to `d5.c`. It is unclear what `Provider2` and `d5.c` are. `d5` lives in an internal mlkit_vision_barcode package, which no DI factory should depend on. My reading is that `d5.c` is meant as the non-null guard on the module's return value, but nothing documents that.

The fix is to use the types Dagger expects. The factory will implement `javax.inject.Provider`, and every field and parameter becomes a `Provider` of the same dependency. The guard becomes `Preconditions.checkNotNullFromProvides`, which states its intent: a module method not marked nullable must not return null. I could add a small adapter so `Provider2` keeps working, but that keeps the unclear type in the graph. I could also drop the check, but that changes what happens when the module returns null. A direct replacement keeps the class shape, the argument order and the point where the check runs. It only makes the types and the guard readable.

Edge cases. The class comment says nothing is resolved before `get()`. The constructor only stores the two providers, so that stays true. A null provider passed to `create` still only fails when `get()` runs. If the module ever returns null, the new check should throw a `NullPointerException`. I still need to confirm that `d5.c` behaved the same way, so callers who relied on the old failure see no difference.

This cannot change in one file alone. The download CN23, find-places and banners factories in the same package need the same swap, and so probably do the rest. Whatever calls `create`, probably the generated component, must now pass `javax.inject.Provider` instances. I still need to check whether anything else refers to `Provider2` or `d5`.

A test should build the factory with two plain `Provider` lambdas and check that `get()` returns a `GetBarcodeUseCase`. It should also check that neither provider is called during construction. Finally, it should check that a null from the module's provide method throws `NullPointerException` rather than being returned.